Screen requests between fragments and the navigation view model are identified by bare integers: 3 for the login-then-follow flow, 4 for sort/filter, 5 for search, 6 for settings, 13 for inbox and 16 for the minute tab. The same numbers are scattered across senders and receivers, and only comments explain them. A typo or a reused number would silently route to the wrong screen. These codes need readable, shared names, so each sender and receiver plainly refers to the same request and behaviour stays exactly as it is.

Right now MainFragment's observer matches `it.requestCode` against 4, 5, 13, 6 and 16 and ignores anything else. A comment above the `when` spells out what each number means. NavigationViewModel sends 5, 6, 13 and 16 from openSearch, the settings opener, openInbox and openMinute. TopicLandingFragment and AuthorLandingFragment build PendingAction with 3 and 4 and then match those same numbers when the result comes back. BaseListenListingFragment's toolbar sends 5, 6 and 13. Nothing ties a sender's literal to its receiver's literal, so the meaning lives only in comments. I'll introduce one shared set of named integer constants in `com.galledex.ui`, next to PendingAction, and use them on both sides.

I'm keeping them as plain Int constants rather than moving to an enum or sealed class. PendingAction's requestCode is probably an Int today, and an enum would mean changing that type, its Bundle/Parcelable handling, and every caller at once. The constants' values must equal the current numbers so that in-flight or restored PendingActions still match after the rename. In Kotlin, the `when` branches do not need these to be `const val`, since any expression can serve as a branch condition. Once the change is in, I should grep for any leftover literal requestCode values elsewhere, such as the login flow that returns code 3. A useful test would check each constant's value against the old number and confirm that MainFragment still navigates to sort/filter, search, inbox, settings and the minute tab for the matching codes.